The masthead loading here is still wired to the older api and media-type locations. The view model needs the mastheads fetch from the app api package, and its MediaItem should be the search Mastheads type. That way the masthead data it handles is the same type that catalog issues now carry, and nothing has to convert between the two.

This view model imports fetchMastheads from the top-level api package and MediaItem from media. Some of its other imports already point at app packages: app.bundles, app.search3, app.mapping, app.subscriptions. Catalog issues are gaining a masthead accessor that returns app.search.Mastheads built from the metadata image ids. So the masthead values in this class should be that type. I point the fetch import at app.api.fetchMastheads and alias app.search.Mastheads as MediaItem. The alias keeps every existing use of MediaItem in the file compiling unchanged, instead of renaming each reference.

There are things I still need to check. The relocated fetchMastheads probably returns Mastheads rather than the old media.MediaItem. The code using MediaItem may rely on members Mastheads lacks; I can only rely on the color and white image id accessors. Other callers of the old api and media imports probably need the same update. A test should confirm that mastheads fetched through the view model expose the expected color and white image ids.